Several local names in the SQL helper code are misspelled, for example a variable meaning "dialect" in the UUID helper. The typos make the code harder to read and search. Correct them with no change in behaviour.

In uuid(), the result of DBContextHolder.getDialet() goes into a local called dialed. That local is compared against the codes for SQLSERVER, MYSQL, DB2 and POSTGRESQL to pick the UUID function, and Oracle's RAWTOHEX(SYS_GUID()) is the default. The name reads as a typo of "dialect", and anyone grepping for dialect handling misses it. I rename the local to dialect and use it in every comparison, so the branches and the strings they return stay exactly as they are. I leave the getter's own spelling, getDialet, alone. It lives on DBContextHolder and probably has other callers, so renaming it is a wider change than this cleanup.

The same pass fixes sibling typos elsewhere: frist becomes first in SqlEvalUtil, and endWidthFunction and adjuctEndPosition become endWithFunction and adjustEndPosition in ThsQueryInterceptor. Those two are private, so their call sites inside that class have to be updated too. A test only needs to confirm that uuid() still returns the same function string for each dialect code.